In the community feed, tapping a post's video area acts like a generic tap on the post, the same as tapping the item, instead of opening the video. Users expect a tap on a video to open it full screen, using the post's stream URL.

Right now the click listener on playerView in CommunityMediaViewHolder reads the item's objectId and communityEntityType. When both are present it calls dispatchEntityClick(entityId, entityType, null, null), which is the generic item-click path, so a video tap goes nowhere special. I mean to keep the same guard, which needs both an object id and a type, but hand the tap to the listener's onEdit callback with the entity id and communityEntityResource?.streamUrl. I'll also update the comment. The stream URL can be null, so whatever handles onEdit probably has to cope with that. I still need to check how the listener and its implementation in the feed fragment or adapter treat this callback.

The listener stays attached even when the view is not a StyledPlayerView, so image-only posts that reach this path also call onEdit, possibly with a null stream URL. That needs a look. The Robolectric community tab test should check that tapping the player view of a seeded video post opens the full-screen video. It should also check that an item missing an id or type does nothing.